If the settlement screen shown after a 1v1 call is closed while its data is still loading, for example by a rotation, its loading dialog stays on screen after the activity is gone. This leaves a leaked window. Leaving the screen at any point should also take the loading dialog down.

ZbSettlementActivity shows loadingDialog as soon as it opens and fetches the settlement for the streamId. Its onDestroy only calls super and unregisters from the EventBus. The dialog is probably dismissed only when the settlement response arrives. If the activity finishes first, nothing dismisses it, and the dialog outlives its window. I'll call the existing dismissLoading() from onDestroy, after the unregister. That covers every way the screen can go: back, finish, or a configuration change. Adding an isFinishing check to each response path would not cover them all. I still need to check that dismissLoading tolerates a dialog that is already dismissed or never shown. The normal path, where the response arrives first, calls it too.

The test sets up an ended call between the two test users and signs the man in. It opens /p2p_settlement with the streamId and chatType=2, then asserts that the dialog is showing. It finishes the activity before the data comes in and lets the app settle. Finally it asserts that the activity is destroyed and that loadingDialog is no longer showing.